On the voucher screen, if the activity is recreated (for example after a rotation or after the process is restored), the tabs misbehave. The "underway" and "history" lists can overlap, or a second copy of a list appears on top of the one that is still there. After recreation, switching tabs should show exactly one list, the selected one, with no duplicates.

Right now the tab-switching method in VoucherActivity keeps voucherUnderwayFragment and voucherHistoryFragment as plain fields. It hides both through hideFragment, then either adds a new instance to R.id.content_frame when the field is null or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So hideFragment has nothing to hide, and the switch adds a fresh fragment on top of the restored one. That gives stacked, duplicated lists.

The fix is to give each fragment a stable tag when it is added. I'll use the class name, since it is unique per tab and needs no new constant. Before hiding anything, I re-fetch any null field with findFragmentByTag. Then hide and show act on the restored instances, and nothing gets added twice. Recovering the fragments in onCreate from savedInstanceState would also work, but resolving them lazily in the same method covers every path into it. One edge case is a fragment saved in an older build without a tag: it won't be found and could still duplicate once. A test should recreate the activity on each tab, switch tabs, and check that content_frame holds at most one fragment of each type and only the selected one is visible.